The sign-in screen test steps carry their own private copy of the code that looks through the top dialog's views: finding a row by its text, tapping it, and telling whether the text sits on a solid card. The project already has a shared dialog test helper that does this work. Having two copies means a fix to one leaves the other behind, and the sign-in tests could judge a dialog differently from the rest of the suite. These steps should use the shared helper so that every test treats dialogs the same way.

Right now `tapInDialog`, `shownOnCard` and `shownInDialog` all start from `dialogShown()` and use a private recursive `find`. That method skips any view that is not `View.VISIBLE` and returns the first `TextView` whose text matches. To tap, `tapInDialog` climbs from that view, starting with the view itself, to the first one that has click listeners, throws an AssertionError saying the text is not shown in the dialog if there is none, and passes that view to `ws.e2m.main.Steps.press`. `shownOnCard` climbs the same chain and returns true once it meets a background whose opacity is `PixelFormat.OPAQUE`. The `ws.e2m.main.views.Dialogs` helper probably does the same work, so I will make each step a one-line call into it: `Dialogs.tap(driver, dialog(), text)`, `Dialogs.shownOnCard(dialog(), text)` and `Dialogs.shows(dialog(), text)`.

I could have moved the local `find` into a common base class or kept it next to the shared helper. Both would still leave two copies of the tree walk, so delegating is the better choice. One difference is that the helper takes the `Dialog` returned by `dialog()`, while the local code started from the `View` returned by `dialogShown()`. I need to confirm that the helper reaches the same root view. I also need to confirm it keeps three behaviours: it ignores views that are not visible, it taps the nearest view with click listeners starting from the text view itself, and it fails loudly when the text is missing. Otherwise the sign-in tests could quietly pass or tap the wrong thing.

Once `find` is gone, the `PixelFormat` and `ViewGroup` imports are no longer used, and I add the import for `Dialogs`. I should check whether `dialogShown()` and the `View` and `TextView` imports are still used elsewhere in the file before I leave them in place. The existing sign-in tests pin down the behaviour. They should still tap the same rows, still see text on the card, and still fail when the text is absent.